When the interstitial can't load, for example when the device is offline, the splash screen can misbehave. Its once-a-second polling keeps running after the failure and after the screen is gone, and it can open the home screen a second time. A failed show also never leads anywhere. In the home list, a row redrawn later loses its native ad slot. We want the splash to go to home exactly once on any ad outcome, and rows to stay correct when they are rebound.

Right now AppodealPrePage polls for banners and interstitials with a fresh `new Handler().postDelayed` each time. Nothing can cancel these, so after `onInterstitialFailedToLoad` calls `back()` the interstitial poll keeps rescheduling `showInterstitial`. A later initialise or load can then show an ad or navigate again from a screen that is already finishing. `onInterstitialShowFailed` does nothing, so the user can be stuck. I'll keep one `handler` field per page and use it for both polls and for the splash's 3-second delay. The interstitial poll gets a fixed `interstitialPoll` Runnable so the failure callback can remove just that runnable, and `onDestroy` clears everything. That is better than adding flags, because it stops the work at its source. `onInterstitialShowFailed` should also call `back()`.

On the list side, DataAdapter binds in `onCreateViewHolder` using an ever-growing `count`. A notify that creates a new holder for position 0 therefore binds the wrong item. Because the view type equals the position, I can bind with `viewType` instead. HomeHolder should also reset its progress bar on bind. In the test, I'll clear the callbacks and fail the load twice around a 3-second wait, then check that home starts. A later initialise followed by a wait must start nothing. For the list, `notifyItemChanged(0)` must leave row 0's native ad visible.